Some local names in the audio activity say nothing about what they hold. In the track-info dialog code, the line-separator string is called `text` and the block of stream statistics is called `line1`. The list-refresh task's `onPostExecute` uses `o` for its parameter and reuses `result` for the cast Boolean. The method that builds the "listening to" string stores the result in a temporary only to return it. I want these renamed and tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `fillTrackInfo`, `text` holds `System.getProperty("line.separator")`. It is used twice in a row to put a blank line between the item title and the song title, and it is appended between each of the metadata rows. Those rows are online status, current listeners, peak listeners, max listeners and bitrate. The name makes a reader think it is display content. `line1` is worse: it holds the whole multi-line statistics block, or an empty string when `info` is null or is the `TrackInfo2.empty()` sentinel, and that value is then assigned to `trackInfoShoutcast`. I'll rename them `lineSeparator` and `streamInfo`. I'm keeping the reference comparison with `TrackInfo2.empty()` as it is, because the comment documents it as deliberate, and this is not a behaviour change.

In the async task, `onPostExecute(Object o)` casts to a local `Boolean result`. The framework's usual name for that parameter is `result`, so I'll give the parameter that name and call the local `changed`. That matches the comment: the list is redrawn only if the task was not cancelled and something changed. The unboxing of `changed` in the condition works the same as before. If the value were ever null it would throw exactly as it does now. I'm not touching that here, and the `doInBackground` side still needs a look to confirm it always returns a non-null Boolean.

In the method ending in `getString(R.string.listening_to, buffer.toString())`, the temporary `s` adds nothing, so I'll return the call directly. The comment above it says the text is always wrapped in the resource, even when it is empty. That stays true, and callers that check the length still see the resource's own text.

All of these are local names or private or override-internal bodies, so nothing outside this file should need to change. The `onPostExecute` signature stays the same apart from the parameter name, so the override still matches. A test should confirm that the fields set by `fillTrackInfo` are unchanged for three inputs: a populated `TrackInfo2` with a song title, one without a song title, and the empty sentinel. The two separators before the song title and the row order of the statistics block should be checked. The refresh task should still notify the adapter only when the result is true and the task was not cancelled.